The campus-network keep-alive loop no longer fits the portal code around it. It reads the root daemon's state from a different portal object than the root keep task uses, and it expects an old result type from the status probe. When it logs in, it sends a token and a type instead of the saved account, password, ISP and terminal. The gesture replay in the same runnable also hands the wrong stored value to the detector. The guard needs to judge online status correctly and log in with the credentials users actually saved.

In kind 2, the runnable does three things that disagree with the rest of the app. In root mode it asks PortalManager.rootService for the service state, while the root keep task asks PortalManager.instance.getServiceState. It treats a non-failure probe result as a LoginResult and checks its success field. It pulls aaid, token and type off the account credentials to build the login call. The portal side now probably returns a KeyValue pair whose key is the online flag, as the web request path already does with KeyValue. The credentials appear to carry account, password, isp and terminal. Separately, the gesture replay passes lastTarget where the detector call wants the time stamped on the view when the replay was queued, which is lastClickTime.

I plan to align each call site with those shapes and leave the surrounding flow as it is. Root mode will read from PortalManager.instance, the same object the root task uses, so the guard and the restart logic see one state. The probe result becomes a KeyValue, and online means its key cast to Boolean. Login takes the account first, then password, isp and terminal. I considered keeping a LoginResult wrapper around the new pair, but that only adds a translation layer the other callers don't use.

Several paths keep their current behaviour. A FailureResult still maps to null and goes down the away path with a 120000 ms recheck. An online result still zeroes failCount and lastProbeSentAt and sets the state to "online". The three-credential-failure cutoff is untouched. One risk is the Boolean cast: if the probe ever returns a pair with a null key, it would throw instead of counting as offline. I need to confirm the probe always fills the key. The caught-Throwable wrapping only covers the probe call, so a throw here would escape the round.

Other callers of the old rootService field, LoginResult, and the aaid, token and type fields still need a look, so nothing else depends on them. A test should fake the probe returning a pair with true and check the counters reset and the state is "online". With false and saved credentials, it should check login receives account, password, isp and terminal in that order. In root mode with running true, it should check the root state is shown and no probe is made. The replay test should check the detector receives lastClickTime.